The screenshot editor picks its drawing tools by raw numbers scattered through the code. In the text-area code, the text tool is the literal 6, and elsewhere 1 through 5 stand for rectangle, oval, arrow, brush and mosaic. Nothing ties these numbers to the named tool identifiers that already exist. Anyone reading or changing the code has to remember the mapping, and one wrong digit picks the wrong tool. The tool ids should be referred to by name everywhere, with no change in behaviour.

In SelfResizeTextArea, three places build a WordsAction by calling screenshotContext.createAction(drawStart, drawEnd, refId or null, 6) and casting the result. The first is when text is committed with a reference id. The second is a new text area with no referenced action. The third is the case where an existing referenced action's text has changed. The cast to WordsAction only holds because createAction returns a WordsAction when the command equals the words command. If the literal here and the check there ever disagree, the cast fails at runtime. ScreenshotContext, ContentPanelMouseAdapter, IdentifierButton and ToolsPanel all compare or pass the same kind of bare numbers. IdentifierConstance already holds named values such as MEDIUM. It probably also has, or needs, named tool ids for RECT, OVEL, ARROW, BRUSH, MOSAIC and WORDS. I still need to confirm which of these exist.

My plan is to replace every literal tool id with its IdentifierConstance name, across all the files together. That way the producer of each id, the createAction check and the switch cases in saveAction all read from one source. Those switch cases need compile-time constants, so the names must be static final ints. OVEL is already the spelling the other code uses, so I will keep it. For this file, the values must stay equal to the old numbers so that actions already created behave the same. Tests should check two things: createAction with WORDS still returns a WordsAction in all three text paths, and revoke still treats MOSAIC and WORDS actions as before.